The search listener contract in the widget search package has meaningless names: an interface `d_2.a` with callbacks `a()`, `b(boolean)`, `d(String)` and `e(boolean)`. Anyone wiring up search in the ringtone picker fragment has to guess what each callback means. The contract should use descriptive names that say when each callback fires. Behaviour must stay exactly the same.

Today `SetCustomRingtoneFragment` passes an anonymous `d_2.a` to `searchView.setSearchListener`. From how it is used, `a()` returns true to allow search to start. `b(locked)` stores `isSearchActive` and toggles `listView.setStatusBarScrollTopBack`. `d(text)` calls `filterSearch`. `e(visible)` attaches a touch listener to `searchMask` when that mask is visible. The names say none of this, so I am renaming the holder to `SearchListeners` and the nested interface to `ModeListener`. The methods become `canStartSearch`, `onSearchModeChanged`, `onSearchTextChanged` and `onResultAreaShown`. These new names are my reading of the call sites, and I still need to confirm them against how `VSearchView` actually invokes each callback.

A plain rename in the search package would break every implementer and caller. So `VSearchView` and any other code that calls `a`, `b`, `d` or `e` on this listener must change along with it, and I still need to check for other implementers across the project. If any signature or argument order drifted, the `@Override` annotations would fail to compile, which protects the fragment. A test should show that typing still filters the list and that the mode toggle still updates scroll-to-top behaviour.